The mission preferences class still goes through oddly named single-letter types (`com.c.a.a.h`, `com.c.a.a.f`) whose meaning is unclear. I'd like it to use the readable preferences API that the rest of the app is moving to. Stored values, keys and defaults must stay exactly as they are.

Right now `MissionPreferences` wraps the "mission" `SharedPreferences` file (mode 0) with `com.c.a.a.h.a(...)`. It hands back three `com.c.a.a.f` preferences, all built through one overloaded `a` method. The explain key defaults to 0, the rank key to 99, and the since key to 0L. Which type each one gets depends only on which overload the default value picks. That is easy to misread. It also leaves this class out of step with `PixelationPreferences`, `ProductPrefs`, `AdsPreferences` and the others, which now use `RxSharedPreferences` and `Preference`.

I'll switch to `RxSharedPreferences.create` and the named getters. The explain and rank keys get `getInteger` and the since key gets `getLong`, so each type is stated instead of inferred. I'll keep the file name, keys and defaults as they are so existing stored values still read back. The class already uses fully qualified names, so I'll keep that form rather than add imports. Callers that use the old `f` type or its methods probably need updating too; that still needs a look. A test should pin down two things. First, unset keys return 0, 99 and 0L. Second, a value written under each key reads back as the same integer or long.